When a chapter archive is unzipped and a lesson file can't be written, for example because a plain file sits where the archive expects a folder, the extraction still reports success. The lesson is then missing or stale. A failed write should make the whole extraction fail so callers can tell.

Right now `extractFile` copies the current zip entry into `filePath` inside a try block. Its catch takes any `Exception` and ignores it, and the doc comment says so outright: the file is skipped and extraction carries on. If the output can't be opened, say because `lesson1` already exists as a regular file in the target folder, nothing surfaces. The caller thinks the chapter is unpacked when it isn't. I'll make `extractFile` declare `IOException` and rethrow inside the catch, wrapping the cause in an `IOException` whose message names `filePath`. I'll also update the doc comment to match.

I'm keeping the broad catch and wrapping rather than narrowing it, so non-IO failures also become a single checked type that callers already deal with. I still need to confirm that the caller loop in `extractZipFiles` declares or propagates `IOException` rather than catching it, or the change does nothing. The test should build a zip holding `lesson1/index.html`, put a plain file named `lesson1` in the target folder, and assert that `extractZipFiles` throws `IOException`.